The word puzzle screen no longer builds against the reworked shared puzzle and study-item classes. Its overrides, its calls to inherited helpers, and its use of the board, grid, wallet and stats writer all use names that those classes and collaborators no longer have. The screen should compile again and keep behaving as it does now: hints, checks, validation charges, coin rewards, clearing, solving, undo, stats and saved state. This matters because the word grid is one of the playable games, and until the screen follows the new base API it cannot ship with the rest of the refactor.

Right now the screen is written against an older contract. It overrides getSettings returning GridConfig, getCompletionReward, writeStats, clearBoard, reset, applyMarks, onEngineChanged, getScreenId, getScreenVariant, getRemaining, getHintCost, getGivenCount and getCurrentWord. It also calls helpers such as isInputBlocked, markDirty, resetSelectionState, onLetterPlaced, setFilledCount, getPlacedCount, recordEvent, applyPenalty, scaleByDifficulty, roundToUnit and getHintCount. The reworked base classes now declare other names. BasePuzzle already calls getSelectedWord and exposes getGrid. StudyItem keeps the selected game in a field called settings, whose flag is coinMode. So every override here that still uses an old name either overrides nothing or fails to satisfy an abstract method, and the screen stops compiling.

The cause is the base-class rename and not a logic fault, so I plan to keep every method body's behaviour and only retarget the names. Writing adapter methods in the screen that forward old names to new ones would be the other route. I reject it because it would leave two vocabularies side by side, and the @Override annotations would no longer protect us. The mapping is mechanical. The options.coinMode reads become settings.coinMode. wallet.addReward becomes addCoins. The grid columns expose cells instead of squares. The board is read through getCellCount, getPlacedLettersText, getLetterText and getHighlightedText. Language menu labels come from getLabel. The stats writer uses write. Level data comes from config.getDepth. The locale for showHint comes from selectedGame.language. I'll drop the GridConfig import, and getSettings will return crossword.grid.PuzzleSettings. I fully qualify that type, probably to avoid a clash with another settings type in this file's imports. That needs a check.

Some of the new override names read oddly for what the bodies do. getMaxLevel will hold the completion reward, getCorrectBonus and getWrongPenalty will return screen ids, and getMinLevel will return the given-letter count. I'll match whatever the base declares so dispatch works. Whether those names suit the callers still needs a look in the base and its users. One call needs care here: getLetterReward currently calls rewardFor(1), but the method defined in this screen is computeReward. So I point it at computeReward(1), which gives the per-letter reward the rest of the file expects.

On edge cases, the random picks in hint correction and shuffling must still range over exactly the board's cells. That means getCellCount has to agree with getCells().length, or the loops could index out of range or spin. The completion reward path keeps the mode < 2 branch and the zero-reward guard. Only the scaling call becomes TierManager.scaleScore with 102. The comment there still names scalePercent and should be updated so it matches. The mode field now lives in BasePuzzle, set from GameCatalog.selectedMode, so the screen can keep reading mode unchanged.

Other pieces have to move in step. The host needs saveNumOfAwardedLetters. The board type has to provide the new accessors. PuzzleGrid columns need a cells field. LanguageMenuTables needs getLabel, and StatWriter needs write. If any of these aren't renamed yet, the build will say so.

A test should pin down that getLetterReward equals computeReward(1), including the floor of 15 per letter before difficulty scaling. In coin mode, revealing or validating letters should credit the wallet with that reward times the count. Outside coin mode, charges should go through review. Clearing should reset unrevealed cells and the correct count. Solving should mark every cell filled. The saved strings should round-trip through restoreState.